When a backup is requested, the Unity Catalog REST client should save the responses it downloads, but nothing is saved today. The client accepts a backup storage, yet every metadata request behaves as if no backup had been configured. We need each downloaded response, including every page of a paged listing, saved to the configured backup so a later import can replay it from those files without contacting the server.

RestClient has two constructors. The shorter one delegates to the longer one with new BackupStorage(null, false, MIRLogger.getLogger()), which is probably a disabled storage. The longer one takes a backupStorage argument but never keeps it: it only stores baseUrl, user, password, itemFilter and isCloudIdentityAuthSelected. Every request goes through readResponse or loadPagedResponse, and both create a fresh HttpGetMetadataLoader from those fields alone. So the storage the caller hands over is lost, and no loader can write to it. I will keep it in a backupStorage field and pass it to both HttpGetMetadataLoader constructions. Keeping it per client, rather than in some shared static state, lets separate clients use separate backups. HttpGetMetadataLoader then needs a constructor that accepts the storage and writes what it reads; I still have to check that this constructor exists and where it writes.

The new UnityCatalogBackupReader subclass overrides both readResponse and loadPagedResponse, so it never builds a loader. It uses the short constructor, so it gets the default storage. The writing side has to match the layout the reader expects. Files go in a catalog subdirectory, or the root when catalog is null, named by the command. Pages are named arrayName plus BackupUtils.formatPageNumber(page), starting at 1, and the reader stops at the first missing page. A test should show that a client with an enabled storage saves single and paged responses under those names. It should also show that the short constructor saves nothing, and that UnityCatalogBackupReader reads a saved backup back into the same objects.